The tweet news screen, and several other screens, depend on leftovers from an older shared layer. The indicator dots for the cover pager are loaded through a helper that belongs to the lottery-ball drawing code, which has nothing to do with them. Screens also read the base activity's Context through the old `mContext` field name. The shared pieces are being reorganised and renamed, so these screens need to follow. Nothing should change for the user: the same indicator images, pager sizing, analytics events and read-state tracking.

`TweetNewsActivity` gets its two indicator bitmaps, `placeholderBitmap` and `selectedBitmap`, from `BallDrawer.loadBitmap` in `com.zentarex.common`. The inputs are `R.drawable.topiclist_indicator_normal` and `topiclist_indicator_selected`. Elsewhere the class uses `mContext`, probably an inherited field since it is not declared here. It is used for the `MobclickAgent.onEvent` calls in the banner click handler, the null check before sizing `coverPager`, `ImageLoader.display`, the `PrefsHelper` read and write of "tweetisread", and the `ImageView`s created in `addPoints`.

The need is structural, not a bug. Decoding a drawable resource into a bitmap is a general drawable utility, so it should not live in a ball renderer. The shared layer is moving it into `app.lottery2.DrawableUtils` as `decodeRawBitmap`. `TimeLineAdapter` loads the same two indicator drawables through `BallDrawer.decodeResource`, and it moves to the same method. That way both screens load their indicators one way. I expect the base activity's context field to be renamed to `context`. The sibling activities follow suit: `BuyTogetherDetailActivity` already switches its `ConfirmDialog`, analytics and intent calls to `context`. Other shared names are also being tidied, such as `showProgressDialog` and `setLeftButtonVisible`.

I could keep a thin `BallDrawer.loadBitmap` that forwards to the new method. The point, though, is to stop screens reaching into the ball-drawing class for non-ball work. So I update the call sites directly and change the import. For the context field, the field's owner and every subclass must agree on the name, so a compatibility alias would just leave two names for one object.

The main risk with the rename is shadowing. Several uses of `context` sit inside anonymous or inner classes: the banner click listener, the list item click handler, and probably the `ImageAdapter`. If any of those classes, or one of their supertypes, exposes its own `context` member, the bare name would quietly bind to that instead of the activity. The code would compile fine and behave differently. That still needs a look for each enclosing class. The null check `context != null && coverPager.getHeight() == 0` must keep guarding the same object, or the one-time pager sizing could change. I also need to confirm that `decodeRawBitmap` decodes the indicators the same way the old helper did. Any difference in density scaling would change the size of the dots drawn in `addPoints`.

Beyond this file, the other users of `BallDrawer`'s bitmap helpers and of `mContext` have to change together. Otherwise the build breaks. That includes `TimeLineAdapter`, `BuyTogetherDetailActivity`, `BonusOptimizeActivity` and further screens. Anything still referencing the old names will show up as a compile error, which makes the sweep easy to check.

A test should check that both indicator bitmaps load non-null from their resources and keep the same dimensions as before. The pager-height logic should give the same height. The comment's example is a 1080 px screen with a 720×300 placeholder, giving height 450. A banner tap should still log "event_weibohuodong_yuce_banner" with "10", "2" or "other" depending on `type_news1`. Opening a list item should still append the id to the "tweetisread" string, for example producing "12,34,".